The service has no way to run a complete one-off speed test on request. A client cannot tell it to start or stop such a test, ask for its status, or get its last progress. It should find the closest speed-test server, run ping, download, upload and the neutrality test against it, report progress and each test's results, and save the finished run to history. Today the neutrality test is also not sent to the server the other tests use; it keeps whatever target the configuration gave it. Both tests should measure the same host so their results can be compared.

In TestHelper, setupTestsTargets goes through every test description in the schedule config. For each "target" param it sets a value built from the closest server and counts how many it set in targetsFound. The downstream and upstream throughput types get selectedTarget.buildURL(null). Tests of type "closesttargetping" are not matched and keep their per-server targets from loadTestConfig. "neutralitygeneral" is not matched either, so it keeps whatever loadTestConfig gave it and may run against a different host than the throughput tests. I will add a branch that sets it to selectedTarget.getHost(), a bare host and not a URL. I will not increment targetsFound there, because I don't want the neutrality test to change that count. I'll also extend the comment above the loop.

The larger need is a one-shot suite the service can drive through Messages. I will put it in TestHelper as an abstract nested class that implements TestSuite.TestSuiteEvents and leaves a single abstract send(Message). That keeps the test flow apart from the service's Messenger plumbing and lets a test capture outgoing messages. handleMessage takes 105 (start), 110 (stop), 115 (status) and 100 (last progress). It returns false for anything else so the service can handle other codes itself.

The run has two stages because targets can only be set once the closest server is known. The first TestSuite holds only "closesttargetping". When it completes I push 125 with its result. Then I call setupTestsTargets with the "closest_target" result and resolve the external IP through GetNetworkInformation, using reportedip when it is present, else useraddress, else "0.0.0.0" when there is no response. After that a second suite runs ping, downstreamthroughput, upstreamthroughput and neutralitygeneral. Each of these non-closest tests gets "external_ipaddress" added when it starts. The simpler option would be one suite holding all five types. But the targets would have to change while that suite is already running, which depends on when the engine reads its params, and I'd rather not rely on that. Because two suites end, onTestSuiteEnded ignores any suite that is not the current one. Only the measuring suite is stored through TestResultDataSource, using the test or production database chosen by ConfigurationHelper.

Status values: 1 idle, 30 finding the server, 4 running, 2 stopping, 5 done. Start is accepted only from 1 or 5, and stop only from 4 or 30, so a second 105 during a run does nothing. Each status push sends 115 with the suite status in arg1 and a test status in arg2: 101 when a test starts, 102 when it finishes, 103 when stopping, -1 when the measuring suite is about to start, 0 otherwise. The current test type goes in obj. For a per-test "done" report I call status(102, 102). The helper only stores values below 100, so this reports without overwriting the suite state.

Errors in either setup stage, and onTestUnableToStart, send 120 with a message and drop back to 1, so a client is never left waiting. A stopped suite also returns to 1. On completion I first force a progress of 100 with the final results, so the cached last progress matches the end state, and then send 110 with the results. Callbacks probably arrive on worker threads while handleMessage runs on the service thread. So status, testType and lastProgress are volatile, and testType and lastProgress are cleared on every start.

Tests should run against a local server whose config lists one unreachable speed-test server and one reachable one. They should check that the neutrality target equals the chosen host and that the throughput targets still get URLs. They should also check the message order: 115 with 30, then 125, then 115 with 4 and -1, then the per-test 101 and 102 reports, then 115 with 5. Finally they should check that exactly one suite is stored, that stopping ends in status 1, and that a 105 sent during a run is ignored.